When the battery level changes while the battery screen is open, the percent bar keeps its old width instead of growing or shrinking to match the new level. Only the number updates, so the bar misrepresents the charge. The bar should follow every level update.

In BatteryCardHolder the percent bar's width comes from the screen width scaled by 107/360, then multiplied by the percent over 100. The code fetches percentBar's LayoutParams and writes params.width on that same object, trusting that mutating it in place is enough. It isn't. Changing the field does not ask the view for a new layout, so the bar's measured width stays at whatever the last real layout gave it. Later battery broadcasts update the value but never reach the screen. Calling setLayoutParams with the same object is the conventional fix, because it triggers the relayout. I prefer that over calling requestLayout by hand, since setLayoutParams already covers it and is the intended API. I'll also drop the comment that claims in-place mutation suffices.

The test needs to catch the stale case, so it opens the activity and delivers two charging updates, 35 and then 88. It then asserts that battery_percent's width equals maxWidth * 88 / 100, with maxWidth computed from the display metrics using the same 107/360 formula. A single update might look fine just because of the first layout pass, so the test needs two. The production code casts a float product while the test uses integer math. The two could differ by rounding for some widths, so that arithmetic is worth a check.